The recording screen's inflater finds its child views through a helper from an internal package of the Google Cast library. That class has an unclear name and no public contract, so any library update could break the screen. The same lookup is being changed across the app's other binding code. I want the recording screen to use the standard view-binding lookup instead. It should also produce the general recycler-screen binding rather than its own recording-specific type. The checks must stay the same: which views are required, the order they are checked in, and failing on the first missing one.

RecordingInflater inflates activity_recording without a parent, then checks each required child in a fixed order. That order is btnOk, buttonGrant, includeAppBar, includeNoDataFoundView, includeProgressBar, ll_appbar, llPermissionRequired, llSettingPermission, recyclerView, rlAds, rlAds2. Before each lookup it sets missingId, so the first absent view is the one reported. Several of these views are only checked for presence and not kept. The app bar and the empty-state includes are wrapped with SearchAppBarBinding.bind and EmptyStateBinding.bind. The progress include is cast to LinearLayout and passed twice to SingleLayoutBinding. Every lookup goes through p1_2.a from com.google.android.gms.internal.cast.

The problem is that dependency. It is an internal Cast class with an unclear name. Nothing in this file needs Cast; it only needs "find a child of this root by id". Relying on it couples screen inflation to a library's private surface. A dependency bump could rename or remove it and break the build. The sibling binding code for the external-player screen and the stream layout is moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match.

I am choosing ViewBindings.findChildViewById over a plain rootView.findViewById for two reasons. It is the call generated view-binding classes use, so the lookup here behaves like the rest of the binding layer. It also keeps each site a one-for-one swap: same arguments, same nullable result, same "as X?" casts. There is one semantic point to keep in mind. findChildViewById looks only among the root's descendants and never matches the root itself. That is what I want, because the root is the ConstraintLayout and none of the checked ids should belong to it. The exact behaviour of p1_2.a is unclear. It is probably equivalent, but that is worth checking.

At the same time, the return type becomes RecyclerScreenBinding instead of RecordingBinding, in the function type, invoke, and the constructor call. The constructor arguments appear to stay in the same order: root, includeAppBar, includeNoDataFoundView, and then the rest as before. I still need to confirm RecyclerScreenBinding's constructor matches that order and those types. Every caller that holds a RecordingBinding from this inflater has to be updated. I also need to make sure the viewbinding artifact is on the module's classpath. Removing the Cast import means nothing else in this file uses it.

Some edge cases stay as they are. If the progress include's root is not a LinearLayout, or the activity root is not a ConstraintLayout, the code throws a cast exception instead of reporting a missing id. The comments already say so, and I am not touching that. The missingId sequence and its nesting are unchanged, so the reported id for a given missing view is the same as today.

A test should inflate activity_recording and check that every field of the returned binding is non-null and is the expected view. It should also check that the progress binding's root and inner layout are the same object. For the failure path, removing each required id in turn from a test layout should report exactly that id. That pins the check order. A final check should confirm that a root other than ConstraintLayout still fails on the cast.